The campaign screen can crash or leak a download receiver. If a tab selection sets up the receiver more than once, the earlier one stays registered. After the view is destroyed, a stale reference lingers and can be unregistered a second time. An API error with an empty error list can also throw instead of showing the untitled-code dialog.

Where a tab selection sets things up, the fragment builds a new DownloadReceiver and overwrites `receiver` without touching the old one. If that runs more than once for the same fragment, the earlier receiver is probably still registered and its reference is lost. In onDestroyView the receiver is unregistered, but the field keeps pointing at it. A later onDestroyView that finds no new receiver would call unregisterReceiver on an already unregistered receiver, which throws. The fix is to unregister any existing receiver before replacing it, and to null the field after unregistering in onDestroyView. That matches the null-safe `receiver?.let` pattern already used there, so no extra state flag is needed.

In the error handler, `errors?.get(0)` throws on an empty list. The nearby comment says a null or empty-coded list should give a null code and the untitled-code dialog, so `firstOrNull()` is the right call. Tests should cover an empty errors list reaching that dialog, a tab being selected twice, and destroying the view twice without a crash.